The exchange-section view bindings look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That ties binding code to an opaque dependency. Child lookup should use the standard view-binding API, so these bindings read like ordinary generated bindings and behave predictably.

Right now `ItemWindExchangeBinding.bind` finds `rlv_wind_exchange` and `tv_wind_exchange` by calling `k_2.n(rootView, id)`. It casts each result to `RecyclerView` or `RightExampleLayout` and breaks out of the `missingId` block on null. I can't tell what `k_2.n` is beyond its call shape, and it sits under `androidx.appcompat.widget`, which is not where view binding belongs. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same view-and-id contract and returns null when nothing matches, so I can swap it in without touching the null checks, casts or the order of lookups. I'll replace the import too, and I won't wrap or reimplement the helper.

The same pattern runs through the other exchange bindings, such as `ItemShareExchangeBinding` and `ItemInfiniteExchangeBinding`, so I'll change them all together. Before I remove anything that defines `k_2`, I still need to check whether other code calls it. A test should inflate this layout and confirm both fields bind. It should also confirm that when an ID is missing, the error names the first missing ID.